The handshake channel pair can no longer be built from the key record and engine that the provider registry now hands it. Its factory still expects the older key-material and parameter types, so channel setup breaks. It needs to take the registry's inputs again.

Right now `ChannelPair.create` takes a `KeyMaterial` and a `KeyParams`. It reads the encoded header from `transformer.tag` through `TagCodec.decode`, the prime from `group.prime` and the generator from `group.headersState`. It also reads `seed`, `label` and `headersState`. The registry's `channelPair` now passes `engineFor(params.type)`, which is a `BlindingEngine`, plus a `KeyRecord`, so nothing lines up. `CipherPair.create` is being moved to exactly that shape. I'll mirror it field for field: `type` goes through `CipherSpecs.forMode`, the prime comes from `payload.bytes`, `g` from `payload.offset`, the key bytes from `keyBytes`, and `product` from `description`. `label` stays as it is.

I could wrap the record in an adapter that rebuilds `KeyParams`. I'd rather keep both factories in lockstep than keep a translation layer alive. `SecretDeriver` and `DhKeyExchange` now receive the engine, so I still need to check that they accept a `BlindingEngine`. `BigInteger(1, dh)` stays, so a prime whose leading byte has its high bit set still reads as positive. A test should build a channel pair from a record and pin `p`, `g` and the derived secret, including a high-bit prime.